An Update that has not been saved yet has a null id and a null status, and it cannot go through a Parcel. Writing it stops partway, so the rebuilt object does not match the original. Such fresh updates need to survive parcelling intact.

Right now writeToParcel calls writeLong(id) and writeLong(status) on boxed Long fields. A null id throws when it is unboxed. The NullPointerException catch swallows it, so nothing after that point is written, and the Parcel(in) constructor then reads garbage or defaults. A fresh Update, built with a null id and a null status, is exactly the case that breaks. I could write a presence flag before each long. But writeValue/readValue with Long's class loader already encodes null and a value, and it keeps both sides symmetric with less code. The read side has to change in step, casting readValue to Long for both id and status, or the layout stops matching.

The existing test only round-trips a fully populated Update, so it never hits this. I'll extend updateSurvivesAParcel to loop over the full Update (id 7, status 1) and one with null id and status, comparing toString before and after. That covers both cases.